The Timeline interface uses method names that misdescribe what they do. setDuration actually multiplies scale, setOffset shifts position, setScale rotates, and setRange, addPoint and setBounds adjust scale, position and angle at a given time. Callers such as the video, image and text elements read as if they change timing. The methods should be renamed to match their real behaviour, and every caller should be updated so the code is readable and hard to misuse.

In this element, the root path calls getTimeline().setDuration(diff) with the ratio of old diagonal to new diagonal. The export path calls setDuration(getScale()) on a copied timeline, and both export paths call setOffset(-bounds.left, -bounds.top), the first one before fitting. In LinearInterpolation, setDuration applies applyScale to both end points, and setOffset calls offsetPosition on both. So these calls scale and translate the timeline and have nothing to do with duration. The interface is being renamed across the board: setDuration becomes scaleBy, setOffset becomes moveBy, setScale becomes rotateBy, and the time-anchored variants become scaleAt, moveAt and rotateAt. My part here is to switch to the new names with identical arguments.

I am not adding aliases or keeping the old names deprecated. A pure rename with no behaviour change lets the compiler find every caller: ImageElement, TextElement, ViewFitter, and probably other Timeline implementations that I still need to check. Because the arguments and semantics stay the same, existing behaviour tests should pass unchanged. A test worth pinning down is that scaleBy(0.5) halves the scale and moveBy shifts every control point by exactly (dx, dy).